When the emergency result screen opens, its broadcast receivers get registered twice: once during creation and again when the screen first resumes. Duplicate registrations can deliver each broadcast twice and leave receivers behind after pause. The screen should hold exactly one registration of each receiver while it is in the foreground, and none after it pauses.

Right now onCreate calls registerReceivers before initiatePanic. The comment there says onResume registers the same receivers again and onPause removes them. So on the first launch, create and then resume register mMessageReceiver, archiveReceiver, endStreamReceiver and the rest twice. A single onPause then calls unregisterReceivers once. That probably leaves the second registration in place, or behaves oddly on Android. Meanwhile every broadcast while in the foreground is handled twice. I could remove the onCreate call, but initiatePanic runs right after it and may send broadcasts before onResume. I'd rather keep the early registration and make registration idempotent.

I'll add a receiversRegistered field. registerReceivers returns early when it is set and sets it otherwise. unregisterReceivers clears it. After a pause, the next onResume registers again as it should. The comment in onCreate needs rewording to describe this. A test should drive the activity through create, resume, pause and resume, and assert that each broadcast is handled once. It should also check that pause leaves no receiver registered.